The shared holder for app-wide constants is named as if it only held feature flags, yet it also keeps the remove-ads product ID, build-type checks and plain default values. Its members are named just as loosely. The purchase screen and the other callers should read those values from a holder whose name matches what it holds, so the code is easier to follow.

Right now the purchase activity imports AppFlags and reads AppFlags.REMOVE_ADS_SKU in two places in doPurchaseGooglePlay. The first builds the one-item SKU list for ProductDetailsRequest. The second passes the product ID into the PurchaseParams given to billingClient.purchase. The name AppFlags doesn't fit. The class also serves a product ID, a test-build switch, and values like DEFAULT_FLAGS that AlarmEditFragment uses as a default minute. So I'm moving everything onto one constants holder, Const, and giving the members names that say what they are.

In this file only the import and those two references change. The SKU constant keeps its name, and the purchase logic stays as it is. Other callers need the same kind of update: PermissionActivity, MainActivity, AlarmEditFragment and AppSettings. Some members also get new names there, such as isAdsEnabled becoming isFreeBuild and IS_TEST_MODE becoming IS_TEST_BUILD. I should search for any leftover AppFlags references so the build still compiles. A check should confirm that the remove-ads purchase still requests the same product ID in both the details query and the purchase call.